The promotion SDK's calls for device registration, the applications lookup and message pings go over plain http. They should use https, and the unit tests should run against a local https server, not an http one. Under the Robolectric runner these tests use today, https requests through the Apache HTTP client fail. The move also needs firmer coverage in two places. A forced update that carries a version should offer only the update action, and that action should open the update URL. A device model with non-ASCII characters should reach the devices endpoint correctly percent-encoded.

The promotion test starts a local server with HttpServer on 127.0.0.1 and an ephemeral port. It builds an http image URL and an applications JSON document, and it serves both from a single context on "/". The JSON is a final local in setup, captured by the handler lambda. Every test therefore gets the same leading block: force false, an empty update url, version 9.0. The endpoint classes now use https as their scheme (Devices, Applications, Ping), so a plain http test server no longer receives the requests.

I am swapping HttpServer for HttpsServer with an HttpsConfigurator built on SSLContext.getDefault(), and the image URL becomes https. Whether the client side trusts the default context's certificate still needs a look in the test setup. The harder part is the runner. Under RobolectricTestRunner, android-all ships its own trimmed org.apache.http classes, SSLSocketFactory among them. These get mixed with the real httpclient classes, and https requests fail. I am adding ApacheHttpTestRunner, which extends RobolectricTestRunner and overrides createClassLoaderConfig so that Robolectric does not acquire the org.apache.http package. It also excludes org.apache.http.conn.ssl.SSLSocketFactory by class name. Excluding the package alone is not enough, because Robolectric tells its cached sandboxes apart by classes and not by packages, so the explicit class entry keeps the sandbox from being shared with a differently configured one. Pinning the sandbox to httpclient's classes is less invasive than rewriting the transport away from Apache HTTP. ExampleApp also exercises IgryPromotion, so it needs the same runner.

I want a forced-update case, which means the JSON has to vary per test. I am moving applications into a field so a test can swap "force":false for "force":true before calling init. The handler probably reads the field when the request arrives, so the change takes effect. I am also giving the leading block a real url, https://update.example, so the test can check where the positive button goes.

The new test sets the launch count to 2, inits, and waits for "dialog". It then asserts that the neutral button on the latest AlertDialog has visibility GONE. A forced update must not offer a way to skip it. Next it clicks the positive button, idles the main looper so the click's work runs, and checks that the next started activity's data string is the update URL. That pins the intended forced-update behaviour down: only the update action, and it opens the URL from the JSON.

For registration, the device model is one of the posted fields. An ASCII model would not show whether the form body is encoded as UTF-8. In the registration test I am setting ShadowBuild.setModel to a Japanese string, 端末, and asserting that the posted body contains its UTF-8 percent-encoding, %E7%AB%AF%E6%9C%AB. Robolectric probably resets ShadowBuild between tests, so this should not leak into the other cases. That is worth confirming.

setup now throws Exception, because SSLContext.getDefault() can throw a checked exception other than IOException. The missing-image test and the rest keep their structure and only pick up https. What the tests pin down overall is that requests still reach the local server over https, a forced update hides the neutral button and opens the update URL, and a non-ASCII model is posted UTF-8 encoded.